In the document viewer's side drawer, the Export item does nothing when the user picks it, because the drawer handler has no case for it. The online video command also sends its action bar event with no screen type, and today nothing opens for it. Picking Export should open the host's PDF export screen, or the editor's own export dialog when the host has none. The online video command should open a dialog where the user enters an address, which is then inserted into the document. Without this, both features look present but do nothing.

Today onDrawerItemSelected handles 1281 (save), 1282 (save as), 1284 and the other document items, but has no case for 1283, the drawer's export item. The drawer test for a Word document now expects 1283 in the drawer, so the item is offered to the user. Whatever builds the drawer menu still needs a look to confirm it adds 1283. onActionBarEvent treats 3 and 33 itself. Every other event, 4 included, is packed with its arguments into eventArgs and sent to the document functions. For event 4, the extra action handler reads args[0] as an IUserCustomActivity.CUSTOM_TYPE and starts the host's screen for that type. The online video command sends event 4 with no arguments, so it never reaches a dialog.

For export, I route 1283 to onActionBarEvent(4, IUserCustomActivity.CUSTOM_TYPE.PDFEXPORT) rather than opening a dialog directly in the fragment. That reuses the host-screen path: if the host supplies a PDF export activity it starts with request 29 as before. The extra action handler is also getting a fallback to ExportDialogFragment when no intent comes back for PDFEXPORT, so the choice between host screen and built-in dialog stays in one place.

For online video, I could invent a new event number, but the command already sends 4. Teaching the extra handler to accept empty arguments would mix an in-editor dialog into code meant for host screens. So in onActionBarEvent I treat event 4 with args.length == 0 as the online video request. The fragment shows InsertOnlineVideoDialog through getParentFragmentManager under the tag "dialog", with a Bundle carrying "doc-type" from docInfo.getDocType(), and then returns. Going by the comment, the address the dialog answers is inserted through FileDialogResults. Event 4 with a type argument still falls through to the document functions unchanged. I also update the Javadoc on onDrawerItemSelected and onActionBarEvent so they describe export and the no-argument case.

Tests should pin down several things. Selecting 1283 starts the host's PDF export screen when there is one, and otherwise shows the export dialog. Event 4 with no arguments shows InsertOnlineVideoDialog, and its arguments hold the document's doc-type. Event 4 with a CUSTOM_TYPE still goes to the host-screen path. The Word drawer's id list includes 1283.